The enterprise logout step still builds its reactive chains from the project's own wrapper classes for filtering, mapping, taking the first element and declaring single sources. These wrappers repeat what RxJava already provides, and they make the step harder to read than the code around it. The interactor that runs this step is being moved onto plain RxJava types, and the logout step should follow. The logout flow must behave as before: the same event filtering, the wait for the first matching activity result, the timeout, and the endpoint fetch that goes to the network only.

Right now the logout step wraps its streams in custom classes. In the web-view branch it filters the relay-backed event source through a `FilterSource` built from `EventFilters`. It then filters the peek source again with the `ReferralDispatcher` result filter and calls `firstOrError` to get a `FirstElementSource`. In the endpoint branch, `userStore.client.query(...)` is typed as a `SingleSource`, and its result is mapped through a `MapSingle` built from `StateMapper(27)`. Each wrapper also takes an extra trailing int, 0 or 1. What that int does is unclear, but it probably picks the operator's behaviour inside the shared class.

All of these have direct RxJava counterparts: `Observable.filter`, `Observable.firstOrError` and `Single.map`. `LogoutInteractor` is already moving to `io.reactivex.Single`, mostly the same way. So I call the operators directly on the existing sources and type the locals as `Observable` and `Single`. Then I drop the imports for `MapSingle`, `SingleSource`, `FilterSource` and `FirstElementSource`. `relaySource.filter(...)` and `peekSource.filter(...)` only compile if `RelaySource` and `PeekSource` extend `Observable`, and I need to check that. Likewise, assigning the query result to `Single` requires `client.query` to return a `Single`. Probably it does, given how the interactor types its equivalents, but I still need to confirm it. I leave `Mapped`, `PeekSource`, `RelaySource`, `DeferredObservable` and `ChainedObservable` alone. Replacing them is a larger change and not needed for this one.

The behaviour that matters has to stay the same. `firstOrError` must still end the wait on the first result that passes the filter and still error if the relay completes without one. The existing comments describe exactly this, and RxJava's `firstOrError` has those semantics. The order of the two filters and the `EventFilters(ActivityResultData.class)` mapping stay in the same positions. `NETWORK_ONLY` is still passed to the query. I should confirm that the dropped trailing ints didn't carry behaviour beyond what the standard operators do.

For tests, the web-view path should pin three cases. If a matching activity result arrives, the single completes with it. If a non-matching result arrives first, it is skipped. If the relay terminates without a match, the single errors with NoSuchElementException. On the endpoint path, a test should check that the query is issued with `NETWORK_ONLY` and that `StateMapper` is applied to its result before the chained logout function receives it.